Calls that pass callbacks into the dialog and lazy helpers are cluttered with redundant raw casts to Function1 or Function0. The object passed already fits the parameter, so the casts only add noise and hide the real argument types. The code should pass these callbacks directly. This is a cleanup with no change in behaviour.

In FileDeleteClickAction the delete-confirmation flow loads the confirmation string, then calls AndroidDialogsKt.alert with the activity, the message, a null title and a FileDeleteConfirmDialogBuilder wrapped in a raw (Function1) cast, and shows the result. That cast looks unnecessary. The builder is passed into a Function1 parameter, so it is probably already a Function1, likely through a Lambda-style superclass. If so, the cast is an upcast. It has no runtime effect, it discards the generic type information and it hides what the argument really is.

I'm removing the cast and leaving the call otherwise as it is, same arguments, same show(). I'm not replacing it with a generic cast, because a plain upcast needs none. The same redundant casts appear in ImageDeleteClickAction, AppSettingActivity, AdvisingLogActivity and CreatePostActivity, and I'm cleaning those in the same pass so the pattern is consistent. The main risk is a class that does not actually implement Function1. That would now fail to compile, so it needs a look, and a successful build confirms it. Behaviour is unchanged, so no new test is needed. A check that confirming the dialog still deletes the file should keep passing.